When the hero's state-15 timer runs out, the game decides whether he must stay in state 11 (crouched under a low ceiling) or return to state 0 by checking for a solid tile at a single point above him. If a ceiling tile sits over only part of his body, he stands up into it. The check should cover his full width.

Today, in Actor's update, state 15 counts its timer down. When the timer reaches zero, setState picks state 11 only if TileMap.isSolid(x[0], y[0] - 20) is true, and state 0 otherwise. That tests one column, the hero's centre x. The hero is wider than one pixel, so a solid tile that covers only his left or right edge at head height is missed. He then goes back to state 0 with his body overlapping the ceiling. State 11 probably means crouching, but that needs a look.

I will probe two points at the same height, x[0] - 6 and x[0] + 5, and OR them together, so a ceiling over either edge keeps him in state 11. The offsets are not symmetric. They should match the hero's collision box, and I need to check that against his horizontal collision code. The timer and the state-4 branch stay the same. A test should put the hero under a ledge that overhangs only one of his edges and check that he stays in state 11 when the timer ends. It should also check that with clear space above he goes to state 0.